ComponentType's fields are named flags, options, prefix and suffix. Those names hide what they mean: modifiers a class must have, modifiers it must not have, a superclass it must extend, and an interface it must implement. Readers of the filtering code misread them. Rename them to say what they mean, with no change in behaviour.

Today MaskedFilter passes 0 as its own first constructor argument. It forwards the delegate's options, prefix, suffix and label. In accepts() it returns true at once if bit 0x200 is set in the flag. Otherwise it requires every bit of delegate.flags to be present before it hands off to the delegate. The comments call these "flags", which says nothing about their role. Probably 0x200 is the interface modifier bit, though I won't touch that check. The fields really hold required modifiers, excluded modifiers, a required superclass and a required interface. I'm renaming them in ComponentType itself, including its constructor parameters and class doc, so the meaning lives at the source rather than in comments scattered around the code.

Because the fields are package-private and read directly, every reader has to change at the same time. That means MaskedFilter, ClassKindResolver's super call, and ClassChooserDialog, where ABSTRACT is OR-ed into the excluded set. I'll search for any other access of .flags, .options, .prefix or .suffix on a ComponentType. Constructor argument order stays the same, so JAVA_BEAN, CLASS_KIND and other positional call sites are unaffected. A test should check that MaskedFilter still rejects a flag missing a required modifier, still accepts when 0x200 is set, and still defers to the delegate otherwise.